The procedure classes in this mod are full of explicit casts that the compiler can already infer: blocks from the registry cast to Block, particle types to SimpleParticleType, capabilities to PlayerVariables, sounds to SoundEvent, entity types to EntityType. The casts make the code harder to read, drag in imports that are only there to support them, and hide what the real types are. I want these redundant casts and the imports that become unused to go away across the procedures, starting with the box-fruit right-click one. Behaviour must stay exactly as it is.

The box-fruit procedure, when its condition holds, swaps the clicked block for BOX_FRUIT_4. It copies every property the new block also has, matched by name, and places the result with flag 3. It then spawns the EXP particle one block above, with an upward speed of 0.3. Next it reads the player's exp from the capability, falling back to a fresh PlayerVariables when the capability is missing, and writes exp + 1 back inside ifPresent, syncing as it does so. Later in the file the same property-copy pattern turns BOX_FRUIT_4 back into FRUIT_BOX. Every step casts a value to a type it almost certainly has already: the registry object to Block, the result of m_61124_ to BlockState, the particle supplier's result to SimpleParticleType, and the capability in both the orElse expression and the lambda to PlayerVariables.

The need here is readability, not a bug. The casts are probably redundant because the registry objects are typed generically, so get() already returns the block or particle type, and the capability token carries PlayerVariables as its type parameter, which makes the LazyOptional typed. m_61124_ on a BlockState should already return a BlockState. With the casts gone, the imports of SimpleParticleType and Block in this file are no longer used and should go with them. I still need to confirm, from their declarations, that EXP is a registry object of SimpleParticleType and that PLAYER_VARIABLES_CAPABILITY is declared with the concrete type. If either one is a raw type or wildcard, dropping the cast would break compilation or change which overload is picked for m_7106_.

I am leaving one cast on purpose: the (Comparable) on entry.getValue(). The loop pulls a raw Property out of m_61081_ by name, and the generic setter needs that raw Comparable to line up with the raw property. Making it type-safe would mean rewriting the loop with a helper method, which is more than a cleanup should do. The raw Property local and the empty catch, which quietly skips values the new block rejects, stay as they are too. Changing them would change behaviour.

The same cleanup applies to the other procedures. These include the checkpoint ones, where the Mana and envell_x/y/z reads and writes go through the capability, and the player-tick and familiar ones. In those files SoundEvent casts around ForgeRegistries.SOUND_EVENTS.getValue, SimpleParticleType casts on LEVEL_UP, and an EntityType cast on BIG_FAMILIAR.get() before m_262496_ can all go, along with the imports they leave unused. For the sound lookup I'll check that getValue returns SoundEvent for that registry. For the entity type I'll check that the registry object is typed, so that m_262496_ resolves without the raw cast. In each file I'll drop only the imports that actually become unused and leave the rest alone.

The edge cases are the ones the cleanup must not disturb. The capability-absent path still builds a default PlayerVariables, so an entity without the capability reads a default exp, and the write, still guarded by ifPresent, does nothing. Property values that BOX_FRUIT_4 or FRUIT_BOX reject are still skipped silently. Removing casts cannot add null handling or change evaluation order, because the expressions themselves are untouched.

On verification: since the intent is purely refactoring, the main check is that the project compiles with no new unchecked warnings beyond those from the raw Property. After that, right-clicking a stage-3 box fruit should still produce BOX_FRUIT_4 with its shared properties carried over, spawn the EXP particle, and raise exp by exactly one for a player who has the capability. The reverse swap to FRUIT_BOX should behave the same as before.